Analytics event constants are spread over several differently named packages: events, analytics.events, analytics.constants, analytics, app.analytics and analytics.events5. Each of them exposes a type called AnalyticsEvent. Callers such as the payment response handling for loans pick whichever one happens to be imported. That makes it unclear which event definitions are canonical, and it risks events being logged from divergent catalogs. Every call site should reference the single unified event catalog in analytics.events5. The event names they log must stay the same.

PaymentResponseConsumer imports AnalyticsEvent from the bare events package. It uses that type in four places. On a SuccessResponse it logs VERIFY_PAYMENT_SUCCESS with the transfer_ari extra taken from chargeResult.body!!.id. On an error body with code "charge-transfer-conflict" it tracks VERIFY_PAYMENT_TRANSFER_ERROR. On an HTTP 400 it tracks VERIFY_PAYMENT_400_ERROR, and every other failure tracks VERIFY_PAYMENT_FAIL. The sibling VerifySubmitConsumer in the same package draws from the same legacy import, and so do many unrelated modules. The catalog in analytics.events5 is where the unified type AnalyticsEvent2 now lives.

I'll switch the import to analytics.events5.AnalyticsEvent2 and rename each reference, keeping the constant names identical. The branching, the extras and the nullable-body handling stay exactly as they are. I'm not adding typealiases from the old packages. Aliases would preserve the ambiguity this work is meant to remove, and they would let new code keep importing the old names.

The main thing to confirm is that AnalyticsEvent2 defines VERIFY_PAYMENT_SUCCESS, VERIFY_PAYMENT_TRANSFER_ERROR, VERIFY_PAYMENT_400_ERROR and VERIFY_PAYMENT_FAIL. It must also be accepted by both trackingGateway.logEvent and trackEvent. If those signatures still take the old type, the gateway has to change as well, probably alongside the other call sites being migrated.

A test should drive each branch: success, transfer conflict, a 400, and another failure code. It should assert that the gateway receives the matching AnalyticsEvent2 constant with the same extras as before, including transfer_ari on success.